When the adapter behind AverageGridLayout changes its data, the grid keeps showing the old cells. Users expect the grid to pick up the adapter's current items after notifyDataSetChanged and to clear itself when the data is invalidated, as a list view does.

Right now AverageGridLayout keeps an itemViews list and a dirty flag through setDirty, but nothing in the layout responds when the BaseAdapter reports a change. So the children stay whatever was built at first. I want a DataSetObserver that is tied to the layout and its adapter. On onChanged it removes all views, starts a fresh itemViews list, asks the adapter for a new view for each position with no convertView and the layout as parent, adds each view, marks the layout dirty and requests layout so the averaged measurement runs again. On onInvalidated it clears the views and the list. I rebuild from scratch rather than diffing. Cell counts are probably small, and the sibling list observer also rebuilds fully.

Whatever code sets the adapter still needs a look. It has to register this observer and unregister the old one when the adapter is replaced, or stale observers will keep firing. A test should pin down that the child count equals the adapter count after a change, that it is zero after an invalidation, and that the layout is marked dirty.